The record repository exposes a transitional query API under the suffixed names getRecordQueryStream2 and getRecordStream2. Callers across the codebase, including the crew-assignment lookup in GetAgxFlowSaMapUseCase, still use these names. They should all move to the standard getRecordQueryStream and getRecordStream, so that only one query surface remains and the stopgap names can be retired without changing behaviour.

GetAgxFlowSaMapUseCase builds its map from three chained repository queries, each passing its fetch strategy through the named argument `strategy`. The first gets the user's ServiceCrewMember rows and extracts ServiceCrewId. The second uses flatMapLatest to load ServiceResource records for those crews. The third appends the user's own id to the resource ids and loads the AssignedResource rows. All three call getRecordQueryStream2. On the standard getRecordQueryStream, the strategy parameter is named `fetchStrategy`, as the other callers moving to it already show. So each call needs both the method name and that named argument changed. Otherwise the calls will not compile against the new signature.

I am keeping the chain's shape exactly as it is: the flatMapLatest cancellation, the `plus(strId)` step, and the filters on ServiceCrewId and ServiceResourceId. This is purely a rename, and mixing a behaviour change into it would make review harder. Other callers need the same migration. Some also need builder and ordering adjustments, such as select becoming addField and the ascending argument becoming isAscending. I should still check whether any remaining caller uses the old names before the suffixed methods are deleted. For tests, the existing ones for this use case should keep passing once their mocks stub getRecordQueryStream. They should confirm that the resulting map still includes assignments for the user's own resource, not only those from crews.